Push registration code is spread out, and the use case that saves the push token talks to an older repository call and a device-id property. The push repository needs one clear contract for device info and token refresh. This use case should follow it.

Today `PushNotificationsAllowedUseCase` reads `authManager.deviceId` as a property and stops, with a log line, if it is blank. Otherwise it calls `pushRepository.saveToken` with named token and time zone arguments. The repository contract now lives in the `app.push.repository` package. It offers `updateDeviceInfo` along with the two token-refresh calls. So I import it from there and call `updateDeviceInfo(params.token, params.timeZone)`. The device id is now read through `getDeviceId()`. The blank check and its log message stay as they are. The time zone still goes out with the token, so a zone change still needs another call.

The interface names its first parameter `deviceId`, yet I pass the push token positionally. I need to check what the implementation really expects there. The implementation and any fakes must also move to the new interface. A test should pin down two things: a blank id makes no repository call, and a valid id forwards the exact token and zone.